Several social features are missing or unreliable, and the tests don't cover them. A user's profile should show the date they joined. When someone you follow publishes a new version, your next app start should tell you, for example "开发者 发布了《画板》v1.1". Each entry in the messages list should show its time. A popup announcement that has already been read should not be counted again if its button is pressed later. A newer popup announcement must still appear. These are the social signals users rely on, and a repeated read would inflate the reader counts.

The social tests already cover a few things. A fan follows a developer from the profile and sees "已关注". A normal message shows up in the messages list and opens in a dialog. A popup announcement is marked read once through its notification. None of them checks the join date, what happens when a followed user publishes, message timestamps, or a second read of the same announcement. I am extending these tests rather than adding new ones, because each new behaviour builds on the state the existing test has already set up.

For the profile, I keep the app the developer adds so I can publish a new version of it through `Routes.publish` at 1.1. Then I start `MainActivity` as the follower and wait for a dialog reading "关注动态", then a line break, then "开发者 发布了《画板》v1.1". Publishing through the backend route keeps the test short, and the check stays on what the follower sees. The join-date check compares against `LocalDate.now(ZoneOffset.UTC)`, so the profile probably needs to format the creation date in UTC. I need to confirm that in the app, or the check could fail near midnight.

For messages, I only require that some row in the list matches a `yyyy-MM-dd HH:mm` shape. Matching an exact minute would be brittle.

The announcement case is the subtle one. After the notification path records one reader, the test presses the positive button on the same dialog. It then waits until the HTTP dispatcher has no running calls, so any read request has finished before `readBy` is checked. The count must stay at 1. Fixing this probably means the client skips, or the backend ignores, a read it already has; I still need to see which side handles it today. Finally, I post a fresh popup announcement and start `MainActivity` again. The new one must still pop up, so that deduplicating reads does not also hide new announcements.